The database implementation still builds its work-log DAO from the old generated worklog DAO class, even though the DAO implementation now lives in the autostart core work data package. It also builds its SQLite open-helper configuration with a deprecated constructor. It should use the relocated DAO implementation and the current configuration API, so the database keeps compiling and opening as before.

Right now `AppDatabase_Impl` imports `WorkLogDao_Impl` from the worklog dao package, and `workLogDao()` lazily constructs it inside a synchronized block. `createOpenHelper` uses the four-argument `SupportSQLiteOpenHelper.Configuration` constructor with `_context`, `_name`, `_openCallback` and `false`. The concrete DAO now lives in `app.autostart.core.data.work.dao`, so I switch the import and the instantiation to `WorkDaoImpl`. The field type and the return type stay `WorkLogDao`, so `WorkDaoImpl` has to implement that interface and accept this database in its constructor. That still needs checking, along with any other references to the old class, which probably have to go.

For the configuration, I use the builder with context, name and callback. That seems cleaner than keeping the constructor. The constructor's `false` flag is just dropped. I believe it is the builder's default, but I should confirm that in the library version in use. A test should open the database through `workLogDao()` and confirm it returns the same instance on repeated calls and that a basic read/write works.